The profile-flow step views don't compile against the current project. ProfileStepChoicesView and its sibling step views import their view-binding classes from a package that doesn't exist, and they call an injector accessor that isn't available. Fix them so the module builds again.

ProfileStepChoicesView imports ProfileStepChoicesBinding from a bare databinding package. Its view model delegate is built with MyViewModelInjector(context).getActivity().inject { parametersOf(profileStep) }. The generated binding classes live under br.com.velrerix.databinding, so the import doesn't resolve. The injector probably exposes the hosting activity as an activity property rather than a getActivity() function. The CPF view even calls a third name, findActivity(), which points to the injector's API having drifted away from its callers. I'll point the import at br.com.velrerix.databinding. I'll use the activity property for the delegate and keep inject and parametersOf(profileStep) as they are, so the view model still comes from the activity's Koin scope with this step as its parameter.

The same fix applies to the text, upload-documents, CPF and church step views. A few also need smaller renames:
- the loading dialog package becomes dialogs;
- the CPF view model accessors change (getInputType(), _countries, initialized, valid);
- errorCoordinator.resourceMessage is read as a property;
- the dialog builder method becomes setTexts.

Success here mostly means the module compiles. A quick instrumented check that the choices view gets its view model from the activity scope would also help.